The login screen's submit button should always match what is typed in both the phone number field and the verification code field. Today both fields share a text watcher named only for the phone field, which is misleading. The watcher's name should say it covers both login inputs.

In LoginActivity, one watcher class, PhoneTextWatcher, is attached to both phoneValue and verifyValue. Its name suggests it only cares about the phone number, yet it also fires on every edit of the code field. Anyone reading the setup would expect the code field to need its own watcher, or would doubt the two were meant to share one. What the watcher really has to do is refresh the login button after either field changes.

I am replacing it with a watcher named for its job, LoginInputTextWatcher. Its afterTextChanged simply calls activity.updateSubmitState(), so the enable logic stays in one place on the activity. I prefer this to two separate watchers because the two fields need the same reaction. LoginActivity probably needs a visible updateSubmitState that reads both fields. Other references to PhoneTextWatcher still need a look before it goes. A test should check that typing in either field updates the button's state.